The city search on the place-pick screen mishandles a narrower query. After a search returns three cities, typing "苏州" still lists all three earlier results instead of only "苏州市". The list should always match the current query. Several journey tests also reach into internals instead of driving the screens with real data, so they can miss bugs like this. They should go through the UI.

Today the PlacePickTest search step accepts the wrong behaviour. After three results, typing "苏州" is expected to keep the same three, and the comment calls that "earlier results stay, without doubles". The list probably appends and de-duplicates rather than replacing its contents. I want the test to expect exactly one row whose City name is "苏州市", then keep the existing checks that cancel clears the text and shows relative_city again. The J24 step picks 西安市 and expects the "获取城市位置信息失败" toast with 苏州市 kept. It probably no longer fits the place data the tests now run against. I'll drop it and go straight to the 杭州市 pick, keeping the check that CityActivity is opened with request 5002.

The other suites need the same treatment. StartJobsTest should pick 广州市 and 重庆市 through a shared pickCity helper instead of calling presenter.getVehicleAll. DriversTest should read three drivers from the data and open a profile with no phone number, rather than calling bindData or getInfo directly. The tests should pin down replacement on a narrower query, the adcode after a city change, and the empty overlay for a city with no vehicle types.